When the contact context-folding function combines a context with an element, it builds CombinedContext with its arguments in the wrong order. This produces malformed coroutine contexts whenever a contact element is folded in. The combined context should follow Kotlin's left-then-element convention, with any interceptor kept as the outermost element.

In case 6 of ContactFunction's invoke, the code mirrors Kotlin's CoroutineContext.plus folding. It looks up the ContinuationInterceptor in minusKey. If none is found, it returns new CombinedContext(f6, minusKey), passing the element first and the remaining context second. If an interceptor exists, it strips it from minusKey and nests the element and the rest inside a CombinedContext that again puts the interceptor first. The comment calls the interceptor "the first part". Kotlin's CombinedContext constructor takes the left context first and the element second, so every one of these calls has its arguments swapped. The result is probably a type mismatch or a wrongly shaped chain when the context is later walked.

The fix swaps the arguments to match plus. Without an interceptor the result becomes CombinedContext(minusKey, f6). With an interceptor and an empty remainder it becomes CombinedContext(f6, interceptor). Otherwise it becomes CombinedContext(CombinedContext(minusKey, f6), interceptor), which keeps the interceptor as the outermost element so lookups find it quickly. I also update the comment to say this. Case 7 probably needs the same check. A test should fold a contact element into contexts with and without a dispatcher. It should confirm that get() returns both, and that the interceptor is the outermost element.